The test class comments start with "Jobs 64 and 68:" and the like, pointing at job numbers that mean nothing to someone reading the code. I want those prefixes gone so each comment just says what the tests check. The wording about the behaviour under test should stay as it is.

This test class's Javadoc starts with "Jobs 64 and 68:" and then describes what is covered. That covers due doses given, skipped and deferred with their reason and minutes, the summary, a doctor's note, deliveries, the MAR chart, photos, blister packs and body map sites. The job numbers point to an outside numbering that the code does not explain, so they are noise for a reader. The same prefix pattern runs through the sibling test classes, such as MedicationRoundsTest, ScanShortcutTest, StaffTrainingTest, SessionJobsTest, LoginJobsTest and ShellJobsTest. Their per-test comments and inline "Job 80:" notes carry it too, so all of them have to be cleaned up together.

I drop only the prefix, capitalise the next word ("Due doses…") and leave the rest of each sentence alone. I am not rewriting the descriptions, since they still match what the tests do. A class name like SessionJobsTest also uses the word "Jobs", but I am leaving class names as they are, because that is a wider rename. No test behaviour changes, so the only check needed is that everything still compiles. After that I will search for any "Job " mentions left in comments.